Several catalogue model problems show up in the React Native bridge and the offline code. Albums and tracklists fetched from a list endpoint, which carries no track items, fail when converted to a map for JS. Replacing an album's or tracklist's tracks is not reflected in its json, so rebuilding the model from that json loses the change. Models that are equal do not collapse to one entry in a HashSet. A track holding a notification cover bitmap cannot be Java-serialized. Each of these should just work, and tests should guard them.

In SWAlbum, setTracks is meant to write the new tracks back into json under tracks.items. The guard is inverted, though. It only proceeds when tracks exists and optJSONObject("tracks") is null, and then it calls getJSONObject("tracks"), which cannot succeed in that case. When tracks is a real object, the normal case, nothing is rewritten. Even when the branch ran, each item went in as a JSON string rather than a nested object, so parsing the json again would not give back tracks. I am flipping the condition to != null and building the array from new JSONObject(track.json). That way, new SWAlbum(album.json).getTracks() gives exactly the tracks that were set. SWTrackList has a tracks setter too, and it probably has the same fault, so I need to check it and fix it the same way.

In toWritableMap, the comment already admits that mTracks stays null when the source JSON had no items. An album listed from artists/12/albums therefore throws in tracksToWritableMap. The JS side expects a tracks array, so I am guarding the loop and leaving the array empty. I am not inventing tracks or dropping the key. The tracklist conversion needs the same guard. SWTrack.toWritableMap has a related problem: it dereferences album.album_id whenever tracklist_id is null, even though create() can leave album_id null. I am only putting album_id when both album and its id are there, so the event then carries the track id alone.

SWAlbum, SWTrack and SWFavoriteTracks override equals but not hashCode, which breaks the equals/hashCode contract. Two separately fetched copies of album 101 compare equal but hash apart. I am basing hashCode on the same identity that equals uses: album_id (null-safe), track_id, and id_generated_from_uuid. For the long ids I use the Long.hashCode formula. The test also puts artists, genres, labels and tracklists in the set, so each of those model classes needs a matching hashCode as well. I still need to look at their equals methods to choose the right key.

SWTrack is Serializable, but Bitmap is not, so serializing a track after a notification cover is set fails. The cover is a display cache and does not need to survive serialization. Marking the field transient is simpler than custom writeObject logic. After deserialization it will be null, just as it is before a cover is loaded.

SWFavoriteTracks leaves mTracks null when there are no items. That breaks addTrack, and equals loops over other.getTracks(). Initializing the field to an empty list fixes both. The JSON constructor still replaces it when items are present. The doc comments that say "null" or "must be non-null" need to say "empty" instead.

In the catalogue tests, I want to pin down four things. First, a listed album and a listed tracklist each give a tracks array of size 0. Second, after setTracks with one track sliced out (album track at index 2, tracklist track at index 3), reparsing the json gives 1003 and 2004. Third, a HashSet of twelve models, including duplicates reached through different paths, holds exactly six entries: album 101, track 1002, artist 11, genre 1, label 21 and tracklist 501. Fourth, a track with a 64×64 ARGB bitmap cover writes to an ObjectOutputStream without an exception. A shared ids helper keeps the track-id comparisons readable.